Three private state fields in the game's main canvas class have names that say the wrong thing. `dialogScrolling` is true when the dialog has finished scrolling, not while it scrolls. `blinkCounter` counts idle frames before the dialog page auto-advances. `endingBlinkTimer` sets the pace of the typewriter effect on the ending text. None of them makes anything blink. Anyone reading or changing the dialog and ending logic gets misled and can easily flip a condition. Please give these fields names that match their real behaviour. Gameplay must stay exactly the same.

The dialog state has a boolean, `dialogScrolling`. `initDialog`-style setup sets it to false. In `updateDialog`, while it is false, `dialogScrollY` decrements every frame. Once the scroll reaches its end, the code resizes `dialogBoxRects` to 240 by 320, clears `dialogMainText` and sets the flag to true. So true means the scroll has finished, which is the opposite of what the name says. A reader who sees `if (!dialogScrolling)` guarding the scroll step would naturally read it backwards. I'll call it `dialogScrollDone`, so the guard reads as "not done yet, keep scrolling."

In state 2 of the input handling, `blinkCounter` resets to 0 whenever `Input.isPressed(16384)` fires. Otherwise it increments. Once it passes 18, it resets and ORs 0x4000 into `Input.keyState`, which fakes a confirm press so the page advances by itself after 19 idle frames. There is a comment right next to it saying exactly that. The name fights the comment, so `autoAdvanceTimer` is the right name.

`endingBlinkTimer` counts up in `updateEnding` and wraps to 0 once it exceeds 100. It is zeroed in both `initEnding` and `releaseEnding`. In the ending draw code, `endingBlinkTimer % 4 == 0` gates `endingCharIndex++`, which types one character every fourth frame, as the comment there says. No blinking is involved, so `endingTypeTimer` fits. I considered reworking the wrap-at-100 logic, since only the modulo matters. That would be a behaviour change, though, and because the counter's 101-value cycle is not a multiple of 4, the cadence right at the wrap would shift slightly. I'm leaving the counting and the wrap exactly as they are and only renaming.

I considered a few alternatives. For the boolean, I could keep the name and invert its meaning, setting it true while scrolling. That would touch every assignment and condition and risk an inverted-logic bug for no gain, so renaming to match the current semantics is the smaller and safer step. Adding comments instead of renaming would leave the misleading identifiers at every use site. The other `dialog*` fields (`dialogShowSecond`, `dialogShowThird`, `dialogMainText`) already describe themselves, so I'm leaving them alone.

All three fields are `private static`, so every reference lives in this class and the compiler will flag any use I miss. I still want to search the class for each old name. That covers the assignments in `updateDialog` and the dialog setup, the four touches of `blinkCounter` in the case 2 branch, and the init, update, release and draw uses of the ending timer, so nothing is left half-renamed in a comment. No other file should need changes, though it's probably worth a quick check that no save or serialization code writes these fields by name.

Since nothing functional changes, the tests should pin down unchanged behaviour. After dialog setup, `dialogScrollY` should keep decreasing until the end condition, then the box should switch to 240 by 320 and the scroll should stop. In state 2 with no input, the confirm bit should be injected on the 19th frame, and a press should reset the count. During the ending, one character should appear every fourth frame and the timer should wrap after exceeding 100. A successful compile plus these checks confirms it's a pure rename.